On the smart training congratulations screen, the loading indicator turns off as soon as the goal overview loads successfully, while the follow-up request to set the goal is still in flight. Loading should stay visible until that setGoal response arrives, so users don't act on a screen that isn't ready.

Right now the coroutine in SmartTrainingCongratulationsPresenter turns loading on and calls goalService.getGoalOverview(). It branches on the result and then unconditionally calls view.setLoading(false) after the when. On the Success branch a setGoal request is started for the default goal, and its callback is meant to clear loading when its response arrives. Because that request probably completes through a callback rather than being awaited, the unconditional reset runs right after it is started. The spinner disappears early, and the later clear from the callback is redundant.

I'll lift the response into a local val so it can still be checked after the when, and guard the trailing reset with apiResponse !is ApiResponse.Success. That leaves every failure branch resetting loading in one place. I could put setLoading(false) in each failure branch instead, but that duplicates the call and is easy to miss when a new branch is added. I'll also reword the comment to match. A test should check that loading stays true after a successful overview until the setGoal callback fires, and that it ends false for each failure response.